When a user opens their own home feed, the trend list doesn't show that user's posts. The uid is kept when the screen is created but never reaches the server, so the list isn't filtered to the owner. Requests should carry the uid so the home feed shows only that user's trends.

Right now newUserHomeInstance stores the uid in the fragment, and its doc comment says so outright: load() sends only mCode as the request type, so the uid never makes it into the request. load() builds the request with pageParams, type = mCode, and city from get_request_city(), then calls apiClient.doTrendLists. Nothing in load() gives the request object the uid. The fix is to set request.uid from mUid right next to type. I'll also rewrite the doc comment so it no longer claims the uid is left out.

For the other constructors, mUid is probably null or empty. Someone still needs to check how the request serializer deals with a null uid, and whether the backend treats an empty uid as "no filter". A test should check that a fragment built through newUserHomeInstance sends that uid on every page it loads, and that the other instances don't start filtering by accident.